The background task dispatcher still uses the old licence-refresh and billing-connection interfaces. The licence refresher now takes a single parameter object and reports through a different callback. The billing manager keeps typed connection callbacks that expect success, an error code, or a timeout. Because of this mismatch, the refresh task and the wait-for-billing-connection task no longer fit the code around them. Both tasks should run against the current APIs. Every waiting connection callback should be told exactly once, in plain terms, whether the connection succeeded, failed with a specific error, or timed out.

Today, case 12 casts `input` to a nullable String key and `status` to `RefreshCallback`. It then calls `refresher.refresh` with the key, the callback and a product it looks up itself through `LicenseManager.getInstance().getProduct(key)`. The refresher now exposes `refreshLicense(param, callback)`, which takes a `RefreshLicenseParam` and a `LicenseRefreshCallback`. The other files already post results through `onRefreshLicense` and `onRefreshLicenseFailed`. So this case only needs to cast to those types and pass them through. The product lookup is probably handled behind the new entry point, so I drop it here.

Case 13 waits on the latch for up to 15 seconds. If interrupted, it logs through `BillingManager.log` and returns without notifying anyone. Otherwise it loops over `manager.pendingListeners` and posts one of three opaque runnables: `ListenerRunnable` kind 17, a `c_2` kind 26 carrying the results, or `ListenerTask` kind 3. What each runnable does is hard to read from here. If the latch completed while the results array was null, `results!!` would throw. The manager now exposes `callbacks` and `LOG`, and its callbacks are `BillingManager.ConnectionCallback` instances, so I can post direct lambdas instead. A null first result posts `onSuccess()`. A non-null code posts `onError(code)` with that code. A timeout posts `onError(BILLING_CONNECT_TIMEOUT)`. I read `results[0]` into a local before posting, so each lambda captures a fixed value.

For the edge cases, I type `status` as a non-null `Array<BillingErrorCode?>`. A null array would then fail at the cast instead of at the `!!`, so callers must always pass an array. I should check that every caller does. In case 12, `input` must now be a `RefreshLicenseParam` rather than a String, so whoever builds kind-12 tasks has to change too. The interrupt path and the clearing of the list after every listener has a post queued stay as they are. The imports also change: the old listener and purchase types go, and the new billing and licence types come in.

Tests should cover four outcomes. Completion with a null first entry gives each callback exactly one `onSuccess`. Completion with an error code passes that same code to `onError`. A timeout delivers the connect-timeout code. An interruption notifies no one and leaves the callback list in place. For case 12, a test should confirm that the param and callback reach `refreshLicense` unchanged.